On the review-posting screen, taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is in front, the screen comes back without knowing where the capture or crop file is. The photo should survive that round trip.

Right now FaBiaoPingJiaActivity keeps the camera output location in fileUri and the crop target in photoUrl, a File, as plain fields. When the external camera or crop activity is in front, the system may kill our process. On return onCreate runs again and both fields are gone. The result callback then probably has nothing to read or crop, so the photo is dropped or the code fails on a null. I'll persist both in onSaveInstanceState: fileUri as a Parcelable, and photoUrl by its absolute path because File isn't Parcelable. Then I restore them at the top of onCreate when savedInstanceState is non-null.

photoUrl can be null before any crop, so I only save the path when it's set and only rebuild it when the string is present. Putting a null Uri is harmless. I'm doing the same in the other photo-picking activities that have this pattern, though not with the same keys across them. A test should run "Don't keep activities", take a photo, and check that the crop and preview still get the image.